The drama circle red-packet dialog has been redesigned. It now has a plain vertical layout: a close icon, two tap-hint texts, a maximum-gold text, a description, a progress bar with a progress label, a take button, and the shared default-page include for loading and error states. Its typed binding still describes the old screen: shape and stroke text views, a title, a money amount, a tips line and a Lottie ring. The dialog therefore cannot reach the new views or feed the new data in. The binding needs to match the new layout and its variables, and callers need to be able to read those variables back.

Right now `DialogDramaCircleRedBinding` exposes `constraintRoot`, `defaultPage`, an `AppCompatImageView` `closeIv`, `progressBar`, a `ShapeTextView` `btnText`, and the `titleTv`, `moneyTv`, `strokeText` and `tipsTv` texts. Its constructor also accepts several views that it never stores: `headImgIv`, `ivBg`, `tipsIv`, `lottieCircular`, `root` and the `vLine` views. It declares four bindable variables, `mModel` as a `DramaCircleRedModel`, `mCallback`, `mItem` as the click handler, and a boxed `mVisible`. It has only abstract setters for them and no way to read them back.

The layout behind it has changed. The generated implementation now maps ids `close_iv`, `tv_tap_text_one`, `tv_tap_text_two`, `tv_max_gold`, `tv_desc`, `progress_bar`, `tv_progress` and `btn_take`. It also maps the `layout_default_page` include at index 1 and a `LinearLayout` as view 0. It passes the views to the super constructor positionally in this order: `btnTake`, `closeIv`, `contentBinding`, `progressBar`, `tvDesc`, `tvMaxGold`, `tvProgress`, `tvTapTextOne`, `tvTapTextTwo`. The abstract class has to declare exactly those parameters in exactly that order, with matching types. Otherwise the cast arguments land in the wrong fields or the call does not compile. The new views are framework `TextView`, `ImageView` and `ProgressBar`, so this class no longer needs to reference the Lottie, shape-library, Material `ShapeableImageView` or `StrokeTextView` types.

I am considering keeping the old field names as aliases, for example mapping `btnText` to the new button. I am rejecting that. The old names describe views that no longer exist, and a title or money field pointing at an unrelated text would mislead anyone reading the dialog code. The include becomes `contentBinding`, because the implementation calls `setContainedBinding(this.contentBinding)` and forwards `invalidateAll` and `hasPendingBindings` to it.

The variables change too. The data arrives as a `ResultState<DramaCircleRedBean>`, which wraps the bean together with a loading or error status, instead of the old `DramaCircleRedModel`. The implementation imports `Status`, probably so it can switch the default page on that status. So the variable becomes `resource`. `item` becomes `handler`, because the value it holds is the click handler. `visible` becomes `showAdEntry`, which says what it actually gates. That field stays a boxed `Boolean` with a `@Nullable` setter, so null remains a separate state from false. I am also adding a getter for each variable. The setters stay abstract, and the getters just return the protected field, so dialog code can inspect what it last bound without keeping its own copy.

Other code has to move with this. The implementation's `setVariable` needs to dispatch on `BR.resource`, `BR.callback` and the new handler and ad-entry ids. Those names have to match the `<variable>` names in the layout XML. Any call sites still using `setModel`, `setItem`, `setVisible`, `btnText` or `defaultPage` will break, and probably live in `DramaCircleRedDialog`; they still need a look. That dialog is also moving to `DensityUtils.getScreenWidth` and to the view model's `circleRedLiveData` and `redLiveData`, so its binding usage should be checked in the same pass.

A test should inflate the dialog and assert that every public view field is non-null and of the expected type. In particular it should confirm the positional constructor did not swap the text views, for example that `tvMaxGold` really carries the `tv_max_gold` id. It should also confirm that `setVariable` returns true for each of the four variable ids, that each getter returns what was set, including a null `showAdEntry` as distinct from false, and that invalidating the parent marks `contentBinding` as having pending bindings.